The seek bar listener is hard to read. Its constructor takes parameters named `obj` and `i`. In the alpha branch, the inverted alpha value is kept in a variable called `i`, and each swatch colour is held in `n3`. The icon tint is set with the raw integers -16777216 and -1 rather than named colours. Anyone reviewing the transparency logic has to decode these names before they can check it. The goal is for this listener, and the dialog click listener built the same way, to read clearly, with behaviour left exactly as it is now.

The alpha branch of SeekBarListener already does something fairly subtle. It shows the progress as a percentage of 255. It then inverts the progress into an alpha, so that 0 is opaque and 255 is transparent. It rewrites every entry in `pickerDialog.adapter.colors` with that alpha and updates each ColorPanelView in the container. A panel's border is forced opaque when alpha is 165 or below. An icon is tinted only when the panel's tag is true: black at low alpha or on a bright colour, white otherwise. Finally, `selectedColor` picks up the same alpha. The comments explain all of this, but the code still says `i`, `n3`, -16777216 and -1. That means a reader has to translate every comparison back into meaning.

The fix is to rename without changing behaviour. The constructor parameters become `target` and `mode` so they match the fields they set. The local `i` becomes `alpha`, and it is used in the loop over adapter colors, in the argb for each panel, in both `<= 165` checks, and in the recomputed `selectedColor`. The swatch value `n3` becomes `color`. The two tint literals become `Color.BLACK` and `Color.WHITE`, which stand for exactly 0xFF000000 and 0xFFFFFFFF, so the filter colours do not change.

I thought about going further, for example by pulling 165 and 0.65 out into named constants or extracting a helper for "same RGB, new alpha". The comments already explain those numbers, though, and keeping this a pure rename makes it easy to see that nothing behavioural moved. The existing `argb | 0xFF000000` for the border stays as it is, because it is a bitmask operation rather than a colour choice.

There is one scoping point to check. The panel loop already declares `final int color = colorPanelView.getColor()`. Renaming `n3` to `color` in the earlier adapter loop is fine, because that variable lives only inside its own for-body, so the two names never overlap. Every use of `i` has to be renamed, including the three inside the panel loop and the `selectedColor` line. A missed one would fail to compile rather than misbehave silently, which is reassuring. The loop counters `j` and `k` are left alone, since they are conventional names. DialogClickListener has the same `(Object obj, int i)` constructor shape, so I rename its parameters to `owner` and `mode` in the same pass. Callers pass arguments by position, so they need no change.

Because behaviour should be identical, a test should pin down the observable results of the alpha branch. At progress 0 every adapter colour and `selectedColor` should get alpha 255, and at progress 255 they should get alpha 0. RGB channels should stay the same. A panel tagged true should get a black filter when alpha is at most 165 and a white filter when alpha is above 165 on a dark colour. Border colours should be opaque at the low-alpha threshold.